When the org-update check runs from the settings screen, it does not check the server. It only reads the locally stored "newer" flags for all tenements and redraws the tip. That tip can be stale. The settings screen should run its own org-version check against the server, and it should not start a second check while one is already running.

Today the case that sets checking = true reads TenementDao.hasAnyNewer(), puts the result into hasNewOrgVersion, and calls listAdapter.notifyDataSetChanged(). The field orgUpdateTask is typed as OrgUpdateTask, which the comment says works on a single tenement of OrgContactActivity. It uses activity fields such as orgContactFragment, so it can't simply be reused from SettingActivity. That is probably why the code falls back to cached flags. I'll add OrgUpdateTask2, which takes SettingActivity, and retype the field to it.

The existing comment already describes the rule I want: start a new task only when none exists or the last one was cancelled. I'll apply it with orgUpdateTask == null || isCancelled(). That rule does not cover a task that finished normally, so after the first run finishes, later clicks in the same activity probably start nothing. That needs a look.

I'll run it on a new cached pool, as OrgUpdateTask does for its vcard sync, so it doesn't queue behind the serial default executor. OrgUpdateTask2 has to update hasNewOrgVersion and notify the adapter itself, and the Executors import needs checking.

Tests should confirm that clicking while a task is running starts no second one, and that a cancelled task allows a restart.